The country code screen imports several everyday helpers from odd local packages: AppUtils from common, the disposable types from app.rx.subscriptions, Observable from reactive, and Intrinsics from checks. Those packages don't line up with the real RxJava 3, Kotlin runtime and app.common classes that the rest of the signup code is moving to. The screen should use the standard libraries so it keeps compiling alongside those other screens.

Right now CountryCodeActivity gets AppUtils from common, CompositeDisposable and Disposable from app.rx.subscriptions, Intrinsics from checks, and Observable from reactive. Its constructor builds the disposable container with new CompositeDisposable(0). The signup screens and callbacks are being moved onto io.reactivex.rxjava3, kotlin.jvm.internal.Intrinsics and app.common.AppUtils. If this activity keeps the old types, anything it hands to or gets from those classes will no longer match. So I'll point the imports at the real packages, the same way SignupActivity and ProviderSignUpActivity are being done.

The RxJava 3 CompositeDisposable has a public no-argument constructor, and the int-taking form is probably an artifact of the old wrapper. The constructor call therefore drops the 0. I still need to check that every Observable operator and Intrinsics method this file calls exists under the same name in the new libraries. That includes whatever uses TimeUnit, probably a debounce on search input. I also need to confirm app.common.AppUtils exposes the same static members. A test should open the screen, type a search so the adapter filters, and make sure the disposables are cleared on destroy.